The family DAO implementation talks to SupportSQLiteStatement and RoomSQLiteQuery through short, unclear method names such as r, G, Y, w and i. These do not match the documented Room/SQLite statement API, so the DAO probably fails to build or link against the real library. If it does build, it is very hard to tell which column gets a string, a long or a null. The DAO should bind every insert, update and delete parameter, run every write and free every query through the standard statement API. Column order and null handling must stay exactly as they are now.

Right now the insertion adapters for EntityFamily and EntityFamilyMember, the shared update and delete statements, and the dynamic "DELETE FROM family_members WHERE id_family IS ? AND id NOT IN (...)" query all bind values with calls like statement.r(index, value), statement.G(index, value) and statement.Y(index). Writes run through _stmt.w(), and the query paths free their RoomSQLiteQuery with _statement.i(), both in the finally blocks after closing cursors and in the finalize overrides of the observable callables. None of these names belong to the SupportSQLiteStatement or RoomSQLiteQuery API as I know it, so this file probably can't compile against androidx.room and androidx.sqlite. Even if it could, nothing in the names says what kind of binding each call does.

I can work out the mapping from how the calls are used. r always gets a String, such as getId, getName or getLinkSelf. G gets a long or int getter, like getIdOwner, getCreatedAt or getSharedUserId, or the 0/1 _tmp that comes from isOpened. Y only appears in the null branch of an if/else, so it is bindNull. w is the execute call inside the transaction, so it is executeUpdateDelete. i frees the query, so it is release. The sibling DAOs that change alongside this one use the same mapping: AlbumCoverDao_Impl, BucketDao_Impl, and CollaboratorDao_Impl, where the generic bind becomes bindString. I want this file to match them.

I could also wrap the statement in a small adapter that keeps the short names. That would just hide the problem and leave this DAO unlike the rest. Calling the real interface methods is the smaller change, and it is easier to read. I'll leave the K_2.m / K_2.n SQL-building helpers and the cursor-reading code as they are. They are outside this renaming, and whether they resolve still needs a separate look.

Some edge cases need care. The nullable columns stay guarded: link_open_family at index 12, link_member at 14 and link_invites at 15 on the family entity get bindNull when null and bindString otherwise. Every other column is bound directly, so a null there would still throw. I keep that behaviour as it is and don't add guards. The boolean isOpened keeps going through an int _tmp into bindLong. Every index number stays the same, and so does the _argIndex counting in the NOT IN loop, where idFamily takes index 1 and the ids start at 2. The transaction structure around each write doesn't change, and release stays in finally and finalize, so queries are still freed when cursors throw.

Other code has to follow. The neighbouring DAOs are getting the same treatment, and BucketDao_Impl also swaps L_2.a for RxRoom.createObservable. I should check whether the observable-returning methods in this file use the same helper and need the same fix. The other generated DAOs that aren't covered yet still need a look so the module builds as a whole.

A test should use an in-memory Room database. It should insert an EntityFamily with all three optional links null and read it back, then do the same with them set. That checks both sides of every null branch and that isOpened round-trips as a boolean. It should insert several members, then run updateFamilyMemberName and updateFamilyMemberRole and check that only the targeted row changed. It should check deleteFamilyMember and the NOT IN delete, making sure members in the kept list and members of other families survive. It should also cover deleteFamily and deleteFamiliesNotWithId. Finally, it should subscribe to an observable query and dispose it, to confirm the statement is released without errors.